The ad-preference helper class has terse, unclear field names: one abbreviates the preferences handle and another, an int called "mode", says nothing about its purpose. Rename them to clear, descriptive names without changing when ads are shown, so the class is easier to read.

Today the class keeps a context, an adsDisabled flag, a SharedPreferences field named prefs and a public int named mode. isAdDisabled() reloads the "MyPrefs" preferences in private mode on every call and reads "NoAd" with a default of false. The behaviour is fine. The problem is readability: prefs is an abbreviation, and mode is easy to confuse with the Activity.MODE_PRIVATE argument passed right beside it, even though nothing in this class reads or writes the field. I will rename prefs to preferences and mode to checkCount. I am keeping the logic exactly as it is: same preference file, key, default and return value.

Both fields are public, so other classes may reference them. I still need to search the project for prefs and mode on this type and update every use. The rename must not change anything else. A test should confirm that isAdDisabled() still returns false when "NoAd" is unset and true when it is stored as true.